The player fragment takes audio focus when it first resumes but never gives it back. After the player is torn down, other apps stay muted or ducked and do not resume their audio. The fragment should return audio focus when it is destroyed.

Right now onResume calls requestAudioFocus with a fresh AudioFocusChangeListener, but only the first time, because audioFocusRequested starts true and is cleared at once. That listener is never stored anywhere, so nothing can later pass it to abandonAudioFocus. The teardown code removes the handler's callbacks and disposes the player, but it leaves the focus request in place. Since abandonAudioFocus has to receive the same listener instance that was registered, I need to keep it in a field instead of creating it inline.

I store the listener when I request focus. In teardown, before the player is disposed, I abandon focus only when both audioManager and the listener are non-null, then clear the field so a repeated teardown does nothing. Focus is requested only once and abandoned only at destroy, never on pause, which keeps the current resume behaviour the same. A test should check that, after the fragment is destroyed, another app's focus listener gets the gain callback.